In uniqueFile, after the extension is split off, the base name gets copied into an extra local called stem. That local holds the same value as base and only makes the suffix loop harder to follow. The alias should go, with file naming behaving exactly as it does now.

Right now uniqueFile splits the extension off base and then assigns base to a new val called stem. Both the numbered candidates, starting at n = 1 and going while n is under 10_000, and the random UUID fallback are built from stem. Nothing changes base after that assignment, so stem is only a second name for the same string. I'll delete it and use base directly in both string templates. The resulting names stay the same: base, a dash, the number or the first eight characters of the UUID, then the extension.

Edge cases stay as they are. A name with no dot gets an empty ext. The fallback still skips the existence check. The existing tests should cover it: a clash gives "name-1.ext", a name without an extension gets no trailing dot, and the first free number gets picked. In PhotoViewer I'm doing the same kind of tidy-up by inlining the msg variable.